The recorder's start callback in AudioRecordButton is being renamed, so the button must still compile against it. Its message handler should also be named after the button that owns it. Behaviour must not change: when recording starts, the recording timer still starts.

Right now messageHandler is built from RecordHandler(this), and onRecordStart overrides the recorder listener's start callback by sending empty message 272 to timerHandler. The recorder's listener interface is probably getting its start method renamed to onStart2. The reason for that name is unclear. Because the method carries @Override, the button's method has to be renamed to match, or the build breaks. I keep the body exactly as it is, so the timer still starts the same way. I rename the handler class to AudioRecordButtonHandler so it clearly belongs to this button. That matters because its helpers now sit in the package as separate classes, next to wave-view tasks such as WaveRefreshTask.

Those outside listeners read timing, isPlaying, recorder, voiceIcon, menuLayout, waveView and finishListener, and they call sendRecording, startPlayback and reset. All of these need to be visible within the package. Any other implementers of the recorder listener still need a look, because they need the same rename. A test should check that a start callback still sends message 272 to timerHandler.